When the STS reply gives a different endpoint, uploads still connect to the endpoint the OSS client was built with. Only the bucket and the returned URLs switch over. Uploads should actually go to the endpoint that STS returns, so files land in the region that was assigned.

Right now createOssClient reads this.endpoint exactly once, when it builds the OSSClient. That covers the scheme-prefixed endpoint, the credential provider and a conf with a 15000 ms socket timeout, 5 concurrent requests and 2 error retries. There are two callbacks: one before uploadFileList and one before uploadBytesInternal. Both copy the model's bucket name and endpoint into the uploader but keep the old oss instance. The new bucket ends up in requests and the new endpoint ends up in returned URLs, yet the connection still goes to the original host. The comment next to the client construction says exactly that.

The smallest fix is to rebuild this.oss through createOssClient right after the endpoint is reassigned in both callbacks. That keeps the same config and credential provider in use. Fixing it this way also keeps construction in one place, and I update the comment to match. I could rebuild only when the endpoint actually differs. That would save an allocation, but it adds a comparison and the gain is small.

In the file-list path the assignment only happens when m is non-null. When it is null, the existing client stays as it is. I still need to check other spots that read oss, and whether an upload still in flight on the old client causes trouble. A test should confirm that after an STS reply with a new endpoint, requests go to that host.